The swipe callbacks in the bookmark and history lists use bare numbers for their swipe directions and action states: 48 and 3 for directions, 0 and 1 for states. A reader can't tell which directions are allowed or which state each branch handles without looking up ItemTouchHelper's values. I want these to read as named directions and states, with no change in behaviour, so future edits don't misread them.

In this SwipeCallback, getMovementFlags returns makeMovementFlags(0, 48). Per ItemTouchHelper's constants, 48 is START | END, so rows swipe horizontally and do not drag. onChildDraw fades and shifts the row only when actionState == 1, which is ACTION_STATE_SWIPE. onSelectedChanged unhighlights a BookmarkAdapter.ItemHighlighter unless actionState == 0, which is ACTION_STATE_IDLE. The problem is readability, not behaviour. Nothing in these numbers says "horizontal swipe" or "idle". The sibling SwipeDeleteCallback is worse: its comment says the flags are "built from 0 and 3" and hides that 3 means UP | DOWN. I'll use the library's own named constants rather than private local ones, because they are the exact values the framework compares against, so nothing can drift.

Since every value stays the same, the real risk is picking the wrong name. 48 must be START | END and not LEFT | RIGHT (12), and 3 must be UP | DOWN. The same edits go into SwipeDeleteCallback and the history SwipeCallback, and comments that quote raw numbers need rewording. A test should confirm that getMovementFlags still returns the same integer as before for each callback, and that the fade runs only during the swipe state.